The watch model no longer builds against the rest of the app. The Bluetooth result callbacks it uses have been reorganised under new names, the application singleton is now read as a property rather than through a getter, and the exercise entity's constructor parameters have been renamed. The model should compile and behave exactly as before: the same SDK calls, the same loading and observable updates, and the same exercise values stored. While touching it, replace the deprecated case-conversion call, and keep the picture-path check case-insensitive and stable whatever locale the device uses.

WatchModel is the hub between the UI and BluetoothSDK. Almost every SDK call gets a small result-callback object built inline. Some take the model itself, as with the activity loaders, reminder deletion and watch-face listing. Others take the Settings inner instance, as with screen-block time, time format and weather mode. The init block injects through App.getInstance(). sportToExercises-style code builds an Exercise with startDate, duration, calory, step, distance, avgHeartRate and endDate, and endDate gets the same timestamp as the start. Those callback classes, the App accessor and the Exercise parameters have all moved, so this file is broken until it follows them.

Most of the work is mechanical renaming. FindPhoneCallBack, DeviceResponseCallBack, LoadActivitiesCallBack, DeleteReminderCallBack, LoadAddedWatchFacesCallBack, ScreenBlockCallBack and TimeFormatCallBack become their "Callback" spellings. WrapSimpleCallBack becomes WrapSimpleCallbacks. The transparent-passage handler set after connectByMAC succeeds becomes ConnectWatchResultCallback. The two weather classes become WeatherChangeCallback and WeatherTypeCallback. BluetoothRunnable is now an object, so I reference it instead of constructing it. Before relying on that, I should confirm it keeps no per-model state, because every WatchModel would now share one instance. App.getInstance() becomes App.instance, matching how the interceptor and ActivitiesModel now inject.

The callbacks that receive a Settings instance still need the enclosing model, for loading, resources and the observables. Settings and Observables are inner classes, so I give each a read-only accessor that returns this@WatchModel. An extracted callback can then reach the model from whatever it is given. I could change every call site to pass this@WatchModel alongside the settings, but that means new constructor signatures for classes that are already written around a single argument. A getter is cheap and carries no state. I'll keep the callback constructors as they are and check that each of them compiles against the accessor.

For Exercise, the new names are dt_start, bpm and created_at. I map start to dt_start and the average heart rate to bpm. The timestamp that used to fill endDate goes into created_at. The stored values stay what they were, and I am not changing what timestamp goes where in this pass. I also need to check the other Exercise consumers, because probably more than this file reads those fields.

toLowerCase() becomes lowercase(). The old call used the default locale, and the new one is locale-invariant. For a path containing an uppercase I under a Turkish locale, the old result could differ, so the new form is the more predictable one. The rule stays the same: a single .bin goes into pictureFiles only when its path contains "picture" in any case. Otherwise it becomes binPath. UpdateFirmwareCallBack now takes a nullable touch-panel path, a nullable plain array and a plain language path instead of Ref holders. Its header comment still speaks of Ref holders read when the device is found, which no longer matches the new signature. Wherever this model constructs it, the arguments need a look. The call site may have been relying on the Ref being read late, and plain values would be captured at construction instead.

Tests should pin these points. An exercise built from sport data has dt_start and created_at equal to the computed start, bpm equal to heartRateAvg, and unchanged duration, calories, steps and distance. A .bin path containing "PICTURE" or "Picture" lands in the picture list, and one without it becomes binPath, also under a Turkish default locale. wrapSimpleCallbacks returns null when neither lambda is given. Choosing option 1 in setTimeFormat still requests 24-hour format.